Several state updates in the view-model action dispatcher call things that do not exist on the types they are used on, so the class does not build. The settings screen (clearing fields, resetting status before a connection test, showing "Enter a host and port first"), the sports screen (toggling a flag, resetting layout before loading a league) and the Jellyfin connect screen ("Enter a valid server URL", "Username and password are required") are all affected. Each action should update only its intended field, keep every other field as it is, and stay safe when updates happen concurrently.

Each handler reads the current value from a state flow, builds a modified copy and retries until the swap succeeds. That loop is right. The problem is in the calls inside it. For `SettingsLocalState`, the code calls `copy` as a static method and passes the instance, a long list of positional values and a trailing bitmask such as 8355839, 8388603, 8388559 or 8388605. That is the form of the default-argument helper, not the public `copy`. The `JellyfinConnectState` calls have the same shape with mask 959. In the sports cases, the swap is called as `h` on `stateFlow`, which is not a method the flow exposes.

For the settings and Jellyfin calls, I want to route them through `copy$default`, the static helper that takes the instance, the positional slots and a mask saying which slots to take from the instance. The settings calls also pass two more null slots than the helper appears to take. I still need to check the helper's parameter list on `SettingsLocalState` and make the argument count match exactly. I keep each mask unchanged, because the masks are what decide which field gets written. For example, 8388605 leaves exactly one low bit clear, which lines up with the status slot that carries `IdleState.INSTANCE` or the `FailureMessage`. I could rewrite these as ordinary named-argument `copy` calls, which would read better, but that is a bigger change than the fix needs and could shift which fields are kept.

For the sports cases, the fix is to call `compareAndSet`, the same call the settings and Jellyfin loops already use. I leave the `SportsUiState.copy` calls and their masks (65535 and 98303) alone. They appear to use the helper form already, and nothing suggests they are wrong.

Some orderings have to stay as they are. In the connection-test path, the status is reset to `IdleState` before the `DeletedPlaylistFilter` task is launched. Otherwise a stale failure message could remain on screen while the test runs. In case 27, the new `SportsLayout` is written before `SuspendTask` is launched for the league. The error texts must stay exactly the same: "Enter a host and port first", "Username and password are required", and the "Enter a valid server URL" string that goes through `ErrorMessagesKt.describeError` together with the caught error. The comment in case 25 matters as well: cases 25 and 26 differ only in writing true versus false into the same flag.

Other dispatchers have the same kind of problem. One writes the new catalog list with `l(null, result)` and another publishes reordered items with `updateState(null, list)`. Both should become plain `setValue`, and both must still publish before their sync or save job is launched. That ordering is why the reordered list shows up without waiting for the save to finish. I should also search for other places that use the unclear single-letter flow calls or call `copy` with a mask, since this pattern has probably been copied elsewhere.

Tests should pin down the following. Each settings action changes only its target field and leaves the others equal to the previous state. The connection test first sets `IdleState` and only then launches its task, while a missing host or port yields the exact failure text. Cases 25 and 26 set the flag to true and false and change nothing else. Selecting a league writes the new layout before loading starts. Both Jellyfin validation messages land in the error field with the busy flag false. A test that fires concurrent updates would also confirm that the retry loops do not lose writes.